Several screens borrow shared helpers from unrelated campaign search activities. They call `loadTypeface` on `CampaignSearchCriteriaActivity` and read the `WITHHEADER` screenshot mode from `CampaignSearchOtherCriteriaActivity`. The firm chooser search screen, card delivery popup, GTDialog, fuel pay onboarding and the criteria search screen all depend on those activity classes for plain font and screenshot utilities. This couples unrelated UI to campaign search code and hides where the shared behaviour lives. These helpers should sit in a neutral home, and callers should stop depending on the campaign search activities.

The firm chooser search activity does two things through the campaign search classes. It loads its background screenshot by passing `CampaignSearchOtherCriteriaActivity.WITHHEADER` into `ScreenshotStorage.loadScreenshot`. It also sets the Muli typeface on the search box through `CampaignSearchCriteriaActivity.loadTypeface`. Neither need has anything to do with campaign criteria; those classes just happened to hold the code. Other screens depend on them the same way. `CardDeliverPopUpActivity`, `GTDialog`, `FuelPayOnboarding1Activity` and `CampaignCriteriaSearchActivity` each reach into these activities.

I want a font helper class, `FontUtils`, that owns `loadTypeface`. I want a separate type, `ScreenshotHeaderMode`, that owns `WITHHEADER`. Every call site then switches to those. I could instead have `ScreenshotStorage` take a boolean. That would change its signature and every caller's meaning at once, and a separate constant type keeps the call shape identical. Moving only the references keeps behaviour the same: same font file names, same context arguments, same screenshot mode value.

In this file that means swapping two imports and two call sites. Nothing else around them changes, including the hint text, the saved-state handling and the sort. The other callers need the same edits. I should check that no remaining code still references the old members before removing them from the activities, which probably still have internal uses. For a test, I want to pin down that the search box gets a non-null Muli typeface and that the screenshot load receives the with-header mode. Both should match the values before the move.